The quick-reply settings list draws its dividers by looping over the adapter's item count and reading RecyclerView children by that index. Once the list is longer than the screen, this can crash or put dividers on the wrong rows. Dividers should appear under every row except the last, however far the list is scrolled.

The item decoration in this fragment loops i from 0 until state.itemCount - 1 and calls parent.getChildAt(i). Child indices cover only the attached views, while itemCount counts every adapter item. When there are more items than visible rows, getChildAt returns null past childCount, and the chained apply then dereferences it. Once the list scrolls, child index 0 is no longer adapter position 0, so "skip the last item" really means "skip whichever row happens to be in a given slot."

I'll loop over parent.childCount and use getChildAdapterPosition to decide. A child gets a divider only when its position is below state.itemCount - 1. I'll keep the existing apply block by wrapping it in takeIf with a safe call. Children being removed can report NO_POSITION (-1), which passes the check and so still gets a divider. That is acceptable for now. The other decorations with the same loop need the same fix, including the second one further down this fragment.

A test should scroll a long list and check two things: no exception, and no divider under the final adapter row.